When a book download is paused (by tapping the row, by losing Wi‑Fi, or by logging out) and later resumed, the resumed download should continue from the bytes already on disk. It should not start over, and it should not leave a corrupt file behind. Today the download test cannot tell these cases apart. It only checks that some progress exists and that the final file has the right length, so a restart or a badly joined file still passes. The test should fail if progress ever goes backwards or if the saved book differs from what the server serves.

The test downloadPausesResumesStopsOnWifiLossAndLogoutThenFinishes taps row 0 and then waits on downloading(). That condition holds once the status text reads "下载中..." and book 1's progress is above 0 and below its total. The test then pauses through a tap, a Wi‑Fi loss and a logout, and resumes each time with the same condition. At the end it checks three things: the total equals the length of stubs/backend/data/books/1.txt, progress equals the total, and the native file's length equals the total. A resume that restarts from zero meets every one of these checks. So does a resume that writes the right number of bytes with the wrong content, such as a fresh copy appended to a partial one and later truncated. The test cannot see whether the resume logic works.

I want two things pinned down. First, progress must never fall on the way, and each resumed phase must go beyond where the last one stopped. I'll give the condition a from argument and require progress to be greater than from. For the first phase I pass 512, so the pause happens after a real chunk has been written and not on the first byte. For each resume I pass db.find(1).getProgress() as read at the moment of the tap. Inside holds() I keep the last progress seen and assert that the new value is at least that. A restart then fails loudly with a "progress fell from … to …" message instead of slipping through once the count climbs back up. Second, the final check compares the bytes of the served file and the downloaded file with assertArrayEquals over Files.readAllBytes. Equal lengths are not enough evidence.

There is a catch in how services are driven. pumpServices currently calls service.withIntent(intent).startCommand(0, 0) on the Robolectric controller. startCommand idles the main looper, so a resumed download could run past the test's checks, possibly all the way to the end, before stepUntil ever polls. The "progress > from" window would then be skipped and the test would become flaky or misleading. I'll call service.get().onStartCommand(intent, 0, 0) directly so the test's own stepping keeps control of the looper. Creating the service once and destroying it on a stop request stays as it is. I'll record the reason in the method's doc comment, because the choice looks arbitrary otherwise.

For the edge cases, the condition object is created fresh for each stepUntil, so last starts at 0 for each phase. It only guards against falls within a phase, and the from argument covers the jump between phases. The progress read for from is taken just after the tap that resumes. If the service reset progress in the database when it started, the monotonic assert would catch that during stepping. I also need 1.txt to be comfortably larger than 512 bytes, or the first condition cannot hold. That is probably true, but the fixture still needs a look.

These assertions will probably fail against the current download service if it reopens the file for writing from the start or does not ask the server for the remaining range. The service and the stub backend may need changes to support ranged or offset resumes, and I still need to check both. The test itself should pin down exactly the user-visible promise: resumes only move forward, and the finished file matches byte for byte.

I'm also adding the two imports needed, java.nio.file.Files and assertArrayEquals. The other tests keep their helpers unchanged.